The repertoire job tests do not check two things users see. The first is whether the song picker opened from a set list's Add Songs row shows a check mark on a song that is touched, and clears it on a second touch. The second is whether a song row's colour and rating buttons actually show their art, and then show the chosen colour and rating once one is picked. These are easy to break without anyone noticing. The tests should pin down what the user sees on screen and also what the song record stores.

The repertoire test class already opens set lists, touches rows by their text and checks which fragment comes up. Nothing in it drives the song picker popup that the Add Songs row opens. Nothing looks at the select buttons inside a song row either. A regression that hides the selected icon, or leaves a colour or rating button with no drawable, would get past every test there. The job here is to add coverage at the level of what the user sees. No production behaviour changes.

For the picker, I set up two songs, "Blue Moon" and "Angie". I put the account on the pro plan, give the user full edit access, and create a set list "Friday" whose songs field is "-". I call createDefaultLayouts so the set list screens have their layouts. Then I open setLists, touch Friday and Edit Songs, and tap the add row labelled with the ADD_SONGS string. The popup comes from ScreenTools.pausingPopup. After touching Blue Moon, the row's icon_selected view must be shown and Angie's must not. A second touch must hide it again, which catches a toggle that only ever sets the mark. I use isShown rather than visibility, because a mark hidden by its parent should still count as not shown.

For the row buttons, I open the songs section and look for the SelectButton named "color" and the one named "rating" in the Blue Moon row. I write a small helper that searches the views below the row, breadth first over a list, and matches each SelectButton by getName. It throws an AssertionError that names the missing button, so a failure reads clearly. I could find the buttons by view id instead, but I am not sure these buttons have stable distinct ids. The name is how the row tells them apart, so matching on it seems sturdier.

Before its own pick, each button's drawable must be non-null. Then I touch the colour button and pick COLOR_ORANGE from the menu. Then I touch the rating button and pick "4". The song record must then hold "2" for color and "4" for rating. I assume Orange's stored value is 2, which is worth checking against the colour list when I run the test. After that I look the buttons up again instead of reusing the old references, since the row may be rebuilt after a pick. The colour button's bitmap must have #FB912E at its centre pixel. I sample the centre so an edge or border doesn't decide the test. The rating bitmap must be sameAs the icon_rating_4 drawable decoded from resources, found with getIdentifier. Comparing whole bitmaps catches the button showing the wrong star count even when some art is present.

This needs new imports: List, BitmapFactory, ViewGroup and SelectButton. I also take snapshots, "songpicker-picked" and "song-row-colour-rating", so the visual state can be looked over.

Edge cases are few. The BitmapDrawable casts assume the buttons set bitmap drawables. If they use vector or layered drawables, the cast fails loudly, which is acceptable as a signal. The sameAs check also depends on the button showing the same bitmap that decodeResource produces, and that probably still needs a look under Robolectric's graphics mode.